In the POSM ARO verification filter dialog, applying the filter with nothing chosen still calls the server. This happens because the model and outlet dropdowns' placeholder entries read "Select Model" and "Select Outlet Name", not "Select". The placeholder should count as no selection, so an empty filter does not fire a request.

When the filter is applied, the code first checks whether a from date is set without a to date. Otherwise it starts PosmAroOrderPresenter if any criterion is set. For the model, that means selectedModel is non-null and not equal to "Select". For the retailer, it means selectedRetailer is non-empty and not "Select", ignoring case. The dropdown placeholders are probably labelled "Select Model" and "Select Outlet Name", so the untouched placeholder passes as a real choice and an empty filter still fetches. I'll check the adapters or string resources to be sure of those exact labels.

The smallest fix is to compare against the actual placeholder text. I keep equals for the model and equalsIgnoreCase for the retailer, as the code has them now. Checking the spinner position instead would hold up better if the labels change, but that needs work outside this condition. A test should open the dialog, apply with only the placeholders selected, and see no request. Choosing a real model or outlet should still trigger the fetch.